Three tests in AdminLessonPlanningTest each open the sub-topics of the "Fractions" lesson the same way, with the same dozen lines copied into each. They open the lesson planning screen, filter class-wise to V and A, wait for four lessons, tap the third, and wait for two sub-topics. When that setup needs to change, all three copies have to be edited to match, and a reader has to scan each copy to confirm it is the same. The setup should live in one place, and each test should read as what it checks. The behaviour of the tests must stay the same.

Right now aLessonsSubTopicsAndASubTopicsDetail, aSubTopicIsMovedFromMorningToAfternoon and aSubTopicFromMorningToPastNoonIsSaved all start by building AdminLessonPlanningActivity with Robolectric. Each then clicks fabMainBtn and fabViewBtn, takes the latest dialog, and chooses "Class Wise", "V" and "A" in its three spinners. It submits, waits until lessonRecyclerView has 4 rows, clicks row 2, picks up the next AdminLessonSubTopicActivity, and waits for 2 rows in subTopicRecyclerView. Only after that do the three tests differ: one checks the title and rows, one edits a sub-topic's time, and one adds a new sub-topic through the fab.

The copies are the same line for line. The only difference is a stray blank line in some of them. Nothing about them needs to vary per test, so I can pull them into one private method that returns the opened AdminLessonSubTopicActivity. Returning the activity rather than the RecyclerView suits all three callers. The first needs the titleBar, the third needs the fab, and each can still look up subTopicRecyclerView on its own, which keeps their bodies almost as they are now. Other test classes in the project are getting the same treatment: a private helper named after the state it leaves the screen in, with a short doc comment. I'll follow that and call it fractionsSubTopics, with a comment saying it is class V-A's lessons with the Fractions lesson's two sub-topics opened.

One choice is whether the wait for two sub-topic rows lives in the helper or stays in each test. It belongs in the helper. Every caller needs the list loaded before it does anything, and the first test's assertions on rows 0 and 1 depend on it. If the wait stays in the callers, the three copies just come back in smaller form.

I could also move this setup into a shared base like AdminWorkTest, since the class extends it and it already seems to supply choose, click, rows, next and waitFor. But only this class uses the Fractions path, so a private method here is the narrower change. Anything else in AdminWorkTest should be left alone.

Ordering has to stay exactly the same. The ShadowDialog.getLatestDialog call inside the helper must still grab the view dialog before any test opens another one. The callers' own later getLatestDialog calls, for the edit dialog and the entry dialog, will still happen after the helper returns, so they get the dialog they expect. Imports such as Dialog, ShadowDialog and Robolectric are still used by the helper and the remaining test bodies, so none of them go away. The lessons RecyclerView becomes local to the helper, and no test reads it afterwards, so nothing is lost there.

There is nothing new to assert, because this is a pure refactor. The check is that all three tests still pass with the same assertions. That covers the "Fractions" title, "Adding fractions" and "Pending" in row 0, and the stored subtopics row with start_time "11:30 AM" and end_time "12:10 PM". If a wait were dropped by mistake, the first test's row assertions would probably be the first to show it, since they read rows as soon as the screen opens.